The test sources and the shared FabricClient test host import nearly everything with wildcards: JUnit assertions, our own hlocator and hoverlay packages, Minecraft, Fabric, brigadier and java.util. That makes it hard to see what each test actually depends on. It also leaves the build open to ambiguous-name errors whenever any of those packages gains a class whose name matches one already in use. Every file should list exactly the types and assertions it uses, in consistently grouped blocks, and test behaviour should stay the same.

Today each of these test files pulls in whole packages on demand: Minecraft and Fabric packages, brigadier, java.util and java.nio.file, our own hlocator and hoverlay packages, and the JUnit Assertions class through a static wildcard. The code compiles because no simple name currently resolves to two packages at once. That guarantee is fragile. If a Minecraft update or one of our own libraries adds a type called, say, Scene, Direction or List, the build breaks with an ambiguous-reference error in files nobody touched. Wildcards also hide which packages a test still needs. In ChestLocatorScanTest, for example, I plan to drop the hoverlay.core.scene import entirely because I don't expect the test to use any type from it. I still need to confirm that by compiling.

I'll replace every on-demand type import with single-type imports. For the JUnit assertions, I'll list only the assertion methods each class calls, such as assertEquals, assertTrue and assertInstanceOf. I'll group the imports into blocks for our own and third-party com packages, then java, then net, then org, with blank lines between blocks, so the layout is the same in every file. I'll keep the static import of FabricClient.* as it is. That class is our own harness in the same package, and listing each of its helpers would only churn the tests whenever a helper is added. I'm doing this by hand in the files rather than only changing an IDE setting, because the ambiguity risk lives in the source itself.

The same cleanup has to reach FabricClient, ChestLocatorCommandsTest, ChestLocatorScreensTest, HLocatorRulesTest and the remaining test files, so no on-demand type imports are left behind. No test logic changes. The check is that the test source set compiles with no unused imports and that the existing tests behave exactly as before.